The Parcel-reading constructor of TestCategoryDetail casts every readString() result to String even though the method already returns String. These casts add noise, may draw lint warnings, and hide the real logic. The reads should be plain, with behaviour unchanged.

The protected TestCategoryDetail(Parcel in) constructor reads testCategoryId, testName, testResult, testUnit and testRefRange from the Parcel. Each value is wrapped in a (String) cast. Parcel.readString() already returns String, so the casts do nothing at runtime and only add clutter. They probably draw redundant-cast warnings too. I'll drop the casts and assign the readString() results directly.

The order of the reads must stay exactly the same, because it has to match the order writeToParcel writes them. Any reordering would silently corrupt the unparceled fields. The isResultMatchWithRef byte handling is left as is: 0 becomes null, 1 becomes true, and any other value becomes false. No other file needs to change. A parcel round-trip test, writing an instance and reading it back, would confirm that all string fields, including null ones, still come through unchanged.